Date-time values we write end in a literal "Z", which claims UTC, but the hours and minutes actually come from the JVM's default time zone. On a server in Zurich every timestamp is off by one or two hours. Timestamps should be real UTC, and the tests should check against the same shared formatting so they agree.

Today the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is used with no time zone set, so SimpleDateFormat formats in the default zone and then appends a literal Z. FitDateUtil.dateToIsoDateTimeString even says this in its comment, and CoreCEHelper's dateTimeFormatPe has the same gap. The fix is to set the formatter's time zone to UTC in both places. For CoreCEHelper that goes in an instance initializer next to the field, so the shared instance stays as it is. Switching to a different date API would touch more code than needed.

The CoreCEHelperTest for readMultiProperties builds its expected value with its own unzoned SimpleDateFormat. Once the helper writes UTC, that expectation goes wrong on any machine not running in UTC. I will build it through FitDateUtil.dateToIsoDateTimeString instead, wrapping the created Date in a java.sql.Date, which that method probably takes. This keeps one definition of the format, and the SimpleDateFormat import goes away. A test in FitDateUtilTest should set the default zone to Europe/Zurich, format a local midnight such as 30 March 2024, expect "2024-03-29T23:00:00Z", and restore the previous default afterwards.